When an existing open-card customer record is edited, the save request does not include the produce time, so any date picked in the start-time field of the input-time section is lost. The picked date appears on screen, but only as a display value, and the edit request sends no produceTime at all. Saving an edit should send produceTime just as adding does: the date the server already holds, or the date the user picked when it had none. Without this, users cannot set or keep a record's produce date through the edit screen.

The activity keeps two date fields. `produceTime_upLoad` is documented as what the add request sends as produceTime. `startDate_upLoad` is where the RxBus calendar subscriber stores the picked date. That subscriber only acts on events whose action flag is `ExtraValue.MODIFY_CUSTOMER_OPENCARD_SATRT_LIMIT_DATE_TO_ADDSUBMIT` and whose start date is non-null, and it also writes the date into `textViewStartTimeInInputTime`. `method_editSubmitCustomerPerson_upLoad` builds its map with the id, bank card, bank code, `isDelete` and other fields, but no produceTime. Its comment says outright that, unlike the add request, it sends none. So the picked date reaches the screen and never reaches a request.

I don't want a third path that makes the edit submit choose between two fields. Instead I'll have the picker write straight into `produceTime_upLoad` and drop `startDate_upLoad`. The on-screen value and the uploaded value then cannot drift apart. If the field is still referenced anywhere beyond the subscriber, the build will say so. The edit request then puts `produceTime_upLoad` under "produceTime", matching the add request. I'll also update the field's doc comment and the edit method's comment to say both requests send it.

Edge cases. The value should be the server's date when the detail already had one, and the picked date otherwise. I still need to confirm that the detail load fills `produceTime_upLoad`, and that the picker is only offered when the server has no date; the comment I'm writing depends on both. If neither source supplies a date, a null goes into the map, and I should check how the upload layer serializes that. The add flow also reads `produceTime_upLoad`, so a date picked in add mode now reaches the add request too. That matches what the field was always documented to carry, but the add path deserves a quick look. The id key logic for modes 69729 and 69764 stays untouched.

For tests, the edit-flow server test should pick a day through the calendar, save, and assert that the edited record's produceTime equals that day formatted as year-month-day with zero-padded month and day. It should sit next to the existing checks on name, shopId and bankCode, so the new key is pinned alongside the fields already sent.